When a second brand page is opened while a first one is already showing, its filter panel lists the first brand's filters. This shows up most plainly when there is no network connection. Each filter panel should show only the filters loaded for its own page, so one page's options never show up on another.

In Newright_Fragment, filtersList and beifen are static. That means every instance, and the adapter that reads filtersList directly in getView, shares one list. Handler messages and picker results replace that list. When another page's fragment is created offline, nothing loads, so its adapter reports the count of the list left over from the earlier page. The sibling right-hand fragments have the same static filtersList: PinPai_right, Right_Search, MaiChang_right and LeiMu_right. I'm making the list an instance field in all of them. The adapter class is an inner class, so its getCount and getView resolve to the owning fragment's list.

I'm leaving the static adapter alone for now. The handler notifies the latest one, and changing that is a wider rework. The doc comments that describe what is shared need updating to match. One edge case: a fresh instance's list is probably null or empty until loaded, and getCount has to cope with that. A test should fill the panel on one brand, then open another brand's activity with no active network and assert that sx_listview's adapter count is 0.